The icon resource for a segment source type is reached through a getter-style extension function, getSourceIconRes(), which reads oddly in Kotlin for a value with no side effects. Callers such as the third-party sync dialog should read the icon as a property of SourceType, in line with idiomatic Kotlin. What the user sees does not change.

Right now the sync dialog imports getSourceIconRes from the device segments package and calls sourceType.getSourceIconRes() when it sets ivApp's image. The call takes no arguments and simply maps a SourceType to a drawable resource, so in Kotlin it belongs as a read-only extension property. Next to it, getTypeName() is still a function, and I am leaving it alone because only the icon accessor is in scope here.

I plan to turn the extension into a property named sourceIconRes with a getter that returns the same mapping. In this dialog that means updating the import and using sourceType.sourceIconRes. The definition is elsewhere, and other callers probably still use the old name, so I need to search the project for getSourceIconRes and update every call site, otherwise the build breaks. The mapping itself has to stay identical. A simple test that checks the resource returned for each SourceType value is unchanged will confirm the rename kept the behavior.